Many of our signed-in screen tests switch to a main tab the same way. Each one looks up the bottom navigation fragment in the activity and sets its selected item by hand, and the lookup and cast are copied from test to test. That duplication is noisy and brittle. Tests should be able to switch to a tab in one readable step that behaves like a user tapping the bottom-bar item.

Right now LeaderboardTest, TipsTest, DiscoverHomeTest, EventParticipantsTest, DiscoverFiltersTest, ShowAllCategoriesTest, ProfileWallTest, RequestsWithUserTest and OfflineScreensTest each open a tab the same way. They run a block on the UI thread that finds the fragment at R.id.fragmentContainer, casts it to BottomNavigationFragment, and sets binding.bottomNavigation.selectedItemId to the tab's tabId. OfflineScreensTest already pulled this into a private openTab helper, and DiscoverHomeTest wraps it in openTheTab. Those local helpers show the natural next step. Since every one of these tests extends SignedInScreenTest, the helper belongs there as a protected selectTab(tab: BottomTab), not in per-class copies.

In this file, both eachPeriodChipPicksItsPeriod and theBannerOpensTheCreatorsLeaderboardAndItsTopRewardsInfo then become a single selectTab(BottomTab.Discover) call. The BottomNavigationFragment import is no longer needed here, while the BottomTab import stays. The base class gains imports for BottomNavigationFragment, BottomTab and R. The behaviour has to stay identical: the helper still runs on the UI thread through compose.runOnUiThread, still uses the same fragment lookup, and still sets selectedItemId so the bar's own selection listener runs, as a tap would. Because nothing changes in behaviour, the existing tests are the check. They should pass unchanged for the Discover, MyConnections and MyProfile tabs.